The audio cache service tests carry their own private helpers for running started intent services and for waiting on background work. The shared test host already offers equivalent helpers, so the logic is duplicated and the two copies can drift apart. One difference already exists: the shared runner leaves intent services undestroyed after handling their intent, while the local copy destroys them. The cache tests should use the shared helpers, and the shared runner should match the lifecycle these tests expect, so that every test suite drives started services in the same way.

Right now the cache service test defines runServices, which pulls each intent from shadowOf(app).getNextStartedService(), resolves its class with Class.forName, casts it to IntentService, and then builds, creates, handles and destroys it. When the queue is empty it idles the main looper. It also defines waitFor, which sleeps 10 ms and idles the main looper, for up to 500 tries, until a BooleanSupplier holds, and then asserts the condition. Because runServices can throw ClassNotFoundException, downloadSong and everything above it has to declare that exception.

The shared Host class already has a loop that does the same job over started services. It also handles AudioService separately by recording its foreground notification, and it only runs a service as an intent service when IntentService.class.isAssignableFrom(service) holds. That is sturdier than the local version, which would throw on asSubclass if a non-IntentService intent were ever queued. The shared loop also catches ClassNotFoundException, so callers no longer have to declare it. The one real gap is that the shared loop calls handleIntent() but never destroy(). The local copy destroys each service, and a service that is created but never destroyed may leave receivers or state behind between runs. So I'll append .destroy() in Host. That makes the shared helper do at least what the local one did, and every other caller gets a cleaner lifecycle too.

I could instead keep the local helpers and only tidy them, or make Host delegate to a copy living in the test. Both keep two sources of truth. Moving everything onto Host.runServices and Host.await is the smaller, clearer shape: the test keeps its command and start helpers, which are specific to it, and gives up only the generic plumbing. With that done, the IntentService and BooleanSupplier imports are no longer used and go away, and downloadSong drops its throws clause.

A few points still need checking. Host.await has to match waitFor's semantics closely enough. It must idle the main looper between checks, because the DELETE and mergeAndDeleteCache assertions depend on work that finishes on background threads and then posts back. It also has to fail loudly on timeout and not return quietly, or a broken test would pass. I also want to confirm that Host.runServices idles the main looper once the queue is drained, because the local version did. Broadcasts sent by the services, such as SAVED, LOADED or ALREADY_IN_CACHE, are only delivered to the test's receiver after that idle. If the shared helper doesn't idle, actions() could come back empty.

Order matters as well. aDownloadEndingForAnotherCollectionGoesThroughTheUpdater pulls the FileDownloader intent by hand, switches collections, runs the downloader, and only then calls the runner to handle whatever the downloader's broadcasts started. The shared loop has to keep processing services in queue order and pick up ones that are started during the loop, just as the while loop does today. Adding destroy() in Host might change behaviour for other suites that relied on a service staying alive after handleIntent. That seems unlikely, but those suites should be run.

The existing tests serve as the check. Download, already-in-cache, delete, save and load into a fresh service, switching collections, merge-and-delete, the cross-collection download, and the error path should all keep the same assertions and pass unchanged. The merge test in particular pins down that await sees the "other" file disappear. The save and load test pins down that services are fully torn down, since it destroys the controller, clears the static instances field and then reloads.